On the login screen, the QQ and Sina buttons and the third-party login row are shown or hidden by the SDK's logging and test-mode switches. Those switches have nothing to do with whether those logins are offered. The customer-service QQ number and hotline shown under the form are filled from the app id and channel id, so players see identifiers instead of contact details. The third-party buttons should follow the server's QQ and Sina login settings. The contact lines should show the configured service QQ and service phone, so players can actually reach support.

Today the visibility block in LoginView keys on SdkConfig.isLogEnabled and SdkConfig.isTestMode. If either is true, it shows thirdPartyLayout and infoLayout and hides contactUsLayout and secondContactView. It then turns qqButton on with the log flag and sinaButton on with the test flag. So a debug build gets social buttons, and a release build may lose them for no reason. Further down, qqText is filled by replacing "x" in the slyx_qq resource with SdkBaseInfo.getAppId. hotlineText gets the same treatment with getChannelId and cmge_hotline. The values are wrong, even though the layout logic itself is fine.

The cause is that the login response fields carry meaningless names. The payload slots hold service QQ, service email, service phone, SMS settings and the QQ and Sina login configs. Callers guessed from names like appId and channelId. I am renaming those fields in LoginResponse. In SdkBaseInfo I expect to add getServiceQq and getServicePhone. In SdkConfig I expect dedicated isQqLoginEnabled and isSinaLoginEnabled flags, which I will need to confirm are actually populated. In LoginView I keep the structure: same branches, same null-and-empty guard, same replace("x", …). I only swap in the correct sources and use clear local names instead of str1/str2. Rewriting the layout logic is not the goal. The same mix-up exists in BindResultView, FindPasswordView, CustomerServiceView and LoginInitTask's saved ContactInfo, so they move together. In FindPasswordView that includes the SMS body and number that were read from game id and secret.

Edge cases: an empty or null QQ or phone must leave the label blank, as it does now. Since replace swaps every "x", the templates must contain no other x. A test should check a few things. With only QQ login enabled, the third-party row shows, qqButton shows and sinaButton is gone. With neither enabled, the else branch runs. The contact labels contain the service QQ and phone, not app or channel ids, regardless of the logging or test-mode settings.